The PreferenceStore readers carry an unexplained "2" suffix (getBoolean2, getString2). That makes every settings read for sound, music, vibration and login look like a variant of some other method. Callers should use the plain names, getBoolean and getString, with unchanged behaviour.

In this activity, the music and sound flags come from PreferenceStore.getBoolean2 under the keys "isMusic" and "isSound". Each flag sets every track or effect volume to 1.0f or 0.0f. The same suffixed accessor is used in the settings dialog, the sound callbacks, the game activities, LoginActivity (which also uses getString2) and LobbyTest. The suffix says nothing about how the method differs, so I am renaming it at the accessor and moving every caller together. I am not keeping a suffixed alias beside it, because two names for one read would bring back the confusion.

The semantics must not change. SettingsCallback calls booleanValue() on the result, so the renamed method has to keep returning a Boolean object, and its default for a missing key has to stay the same. I still need to check that PreferenceStore has no existing getBoolean or getString overload that would clash or resolve differently. LobbyTest's toggle assertions should keep passing with only the name updated.